Typing "buck" in the checklist's item name field lists water bucket, lava bucket and milk bucket twice each. The suggestion dropdown should show every name only once, even when a hand-picked suggestion matches a name from the item registry.

The suggestion list is built in two steps. First comes a hand-written list of common names such as "gunpowder". Then the code walks ForgeRegistries.ITEMS, turns each registry path's underscores into spaces and appends any result not yet in addedItems. The set is keyed on the lowercase readable name and on the raw path. But addedItems starts out empty, so it never knows the hand-picked entries. Any registry item whose readable name equals one of them, like "water bucket", ends up in the list a second time.

The smallest fix is to seed addedItems from suggestions when the set is created. The loop's existing check then skips those names with no other change. Deduplicating the finished list afterwards would also work. Seeding the set keeps the order, with hand-picked names first, and keeps the single check that already exists. I'll update the comment to match. A test should type "buck" and expect exactly water bucket, lava bucket and milk bucket, each once.